The time-telling game never deals some times. No time ever uses 45 minutes, 55 minutes is never chosen, and one hour, probably 12, never comes up. Every hour and every five-minute step should be possible, so children practise the whole clock face.

In TellTime, MinuteIntervals holds 11 entries and skips "45". SetTime then picks a minute with nextInt(10), so "55" at index 10 can never be picked. The hour comes from nextInt(11) over HoursInDay, which is sized for 12, so the last hour is never dealt. The test comment says 12 o'clock is never dealt, so that last hour is probably "12". The fix is to put "45" back at its place, size the minute list for 12, and draw both indices with nextInt(12).

ClockAndPuffsTest relies on the old gap. It sets the hands to 12:00, presses timeMatch and expects a wrong answer. Once 12:00 can be dealt, that step would fail now and then. SetTime is private and makes a new Random each call, so the test has no easy way to fix the dealt time. Instead it reads the digital_hour and digital_minute text. If they show 12 and 00, it presses hour_up so the hands read 1:00, presses timeMatch, then presses hour_down to return to 12:00 for the later steps. This assumes hour_up and hour_down give exactly those times from 12, which I should check. Either way, the test still pins a zero progress bar and the sad drawable.